Flavour-specific styling and behaviour on live match cards and other screens ignores which build flavour is actually running. The checks compare a fixed "cricketJazz" string, so every build acts the same way. The cricwickFriendi tinting, logos and Jazz analytics should apply only in their own flavours.

In CardLiveMatchT20Home, the branch that tints img_follow and shareLiveCard with app_theme_color_cricwick compares the literal "cricketJazz" against FlavourEnum.cricwickFriendi.toString(). That outcome is always false no matter which flavour is built. It never depends on the running build, so the tint is wrong for whichever flavour it is meant for. The same hard-coded literal appears in CardLiveMatchTestHome, HomeFragmentContainerActivity, SeriesHomeActivity, the landing view holders and HomeFragmentPresenterClass. That pattern suggests a placeholder left behind from one flavour.

The fix is to compare BuildConfig.FLAVOR, the flavour Gradle generates for each build, against the enum name, keeping equalsIgnoreCase. This file needs an import of com.ralrirex.cricket.BuildConfig. I prefer this to a new helper because the call sites already follow this comparison shape and BuildConfig is already used elsewhere for IN_PAK. The enum names still need a look to confirm they match the Gradle flavour names. A check should confirm the tint shows only in the cricwickFriendi build and that other flavours keep their default colours.